Uploading a recording from the server audio list can crash the app. When the audio file cannot be opened for playback, reading its length fails with an exception that is never caught. Long recordings also get the wrong length: anything an hour or longer has its minutes wrapped, so a 60‑minute file is reported as 0. The screen can also fail to open when the parent audio list is not found by its "local" tag. Uploads should go through without crashing and report the real length in minutes.

Today the upload path calls MediaPlayer.create on the file and then calls getDuration on the result straight away. MediaPlayer.create returns null when it cannot open the file. That gives a NullPointerException, and the surrounding catch only handles FileNotFoundException, so nothing stops it. The player is also never released, which holds a native resource for every upload. The minute calculation takes milliseconds divided by 60000, applies % 60, then rounds up. The modulo throws away whole hours, so 3,600,000 ms is sent as "0". I will guard on mp being non-null, read the duration, release the player right away, and drop the % 60 so the value is plain ceiling minutes. 150000 ms still gives "3", and 3,600,000 ms now gives "60". When the player is null I leave the "duration" param out instead of inventing a value. Whether the server accepts a missing duration still needs a look.

In onCreateView, audioListFragment is looked up with getFragmentManager().findFragmentByTag("local"). That manager is probably the parent fragment's child manager when this fragment is nested, so the lookup can miss. It is then used without a check at toolbar_select. I will look the fragment up through getActivity().getSupportFragmentManager(), guarded on getActivity() not being null. The local list screen has the same duration and lookup code, and the general and plain record screens the same duration code, so I will fix them together so that every upload path behaves the same.

Tests should cover a duration of 150000 ms sending "3" and 3,600,000 ms sending "60". An unreadable file should upload without crashing and with no duration param. The fragment should also resolve "local" when it is hosted inside AudioListFragment.